On Android API 18 devices, no key pair is generated for the keystore alias. Encrypted preferences therefore fail there, and decryption can crash with a null pointer when the cipher text comes back null. API 18 should generate keys like 19–22 do, and a failed decrypt should return null rather than crash.

Right now the KeyPairGeneratorSpec branch runs only when SDK_INT is greater than 18 and less than 23. API 18 therefore falls through to createNewKeys, which, going by its comment, only generates keys on 23 and above. So an API 18 device never gets a key pair for the alias, even though the Android keystore and KeyPairGeneratorSpec are available there. The fix is to make the lower bound inclusive (>= 18) and correct the comment to read 18 to 22. Levels below 18 still go to createNewKeys and still get no key, same as today.

Further down, byteCipherText is turned into a UTF-8 String with no null check. If decryption fails earlier, or no key exists, it is probably null, and new String then throws. I'll return the null s right away in that case, so callers see null instead of an exception. Callers still need a look to confirm they handle a null return. A test should check that key generation happens on SDK 18, and that a null cipher result makes the method return null without throwing.